The block registrations in ModBlocks are hard to read because every constructor call spells out the full package path of the block class, as in net.norsatra.speedblock.blocks.SpeedBlock and net.norsatra.speedblock.blocks.JumpBlock. This makes each registration long and noisy, and the actual settings such as the speed values get lost in the clutter. Please tidy these registrations so the block classes are referred to by their plain names. Nothing about how the blocks behave, what they are called, or which values they use should change. This is purely a readability cleanup.

Right now ModBlocks registers four blocks. The three speed variants, SPEED_BLOCK_FAST, SPEED_BLOCK_MEDIUM and SPEED_BLOCK_SLOW, each construct a SpeedBlock. JUMP_BLOCK constructs a JumpBlock. Every one of these constructor calls uses the fully qualified name under net.norsatra.speedblock.blocks, even though the rest of the file refers to types like Block, Blocks, BlockBehaviour, ResourceKey, Registries and Identifier by their short names. That inconsistency is the whole problem. The qualified names push the interesting arguments, the speed values 0.2, 0.1 and 0.05 and the jump pair 0.2 and 1.0, far to the right, where they are easy to overlook.

My plan is to write SpeedBlock and JumpBlock by their simple names inside each supplier lambda and leave everything else in those expressions alone. That means the same ofFullCopy of Blocks.IRON_BLOCK, the same setId keys under the "speedblock" namespace, requiresCorrectToolForDrops, and the same numeric arguments. I am not going to restructure the registrations, for example by pulling out a helper that builds the shared properties. That would be a larger change than a naming cleanup and would mix a behavioural risk into what should be a no-op.

For the short names to resolve, ModBlocks either has to already import those two classes, or it has to sit in the same package as them. I still need to check the top of the file and add imports if they are missing. I also need to make sure nothing else visible to ModBlocks is called SpeedBlock or JumpBlock, because that would make the simple names ambiguous. There are no edge cases in runtime behaviour. The check that matters is that the project compiles and that the four registry entries still produce blocks with the same IDs and values as before.